The download factory no longer builds against the updated smart-ticket models. Their constructors, the SMS-auth result field and the ticket accessors for tour key and event ID have changed. Ticket downloads, the SMS-auth hand-off and event-image updates should work as before.

Right now the factory builds each DownloadSmartTicketInfo from a ticket alone. It posts SmartTicketsDownloadResult.SmsAuth with a downloadSmartTicketInfo argument. It reads tourKey and eventId as properties when it builds EventImageUpdate entries. The models seem to have been reshaped. The info type now wants two more constructor arguments. The SmsAuth field is now called info. Tour key and event ID are reached through getTourKey() and getEventId(). Nearby code is also adjusting to nullable ticket fields, since sync now filters sptx_id with mapNotNull.

I'm keeping the edits minimal. For a plain download I pass null for the two new arguments, because this path has nothing to supply. That still needs a check that null is the intended default there. Tickets without a tour key should still be skipped through the existing let/mapNotNull. A test should check that downloads build infos with those nulls, that SmsAuth carries the same info, and that image updates skip tickets with no tour key.